Semantic validation in the SQL editor gets several everyday cases wrong. Typing a quoted name that is not closed yet, such as SELECT * FROM sv_emp "e, should raise no problems. A subquery in the FROM list or on the right of a JOIN should be checked for unknown columns. On DB2, a name that only the server's routine catalog knows should not be reported as a missing table. Columns of an alias should stay unchecked even when a later subquery follows it. Each lookup against the server's catalog must not leave a database session open.

The first problem is in stripDelimiters. It cuts the text between the first left delimiter and the last right delimiter. For a half-typed "e, both delimiters are double quotes and the last one is at index 0. The substring call then goes from 1 to 0, which throws. I want an unclosed name to lose only its opening delimiter. If the last right delimiter does not come after the opening one, I take the rest of the text. This keeps "[Order]" turning into "Order" and makes "[Order" turn into "Order" as well.

Second, the loop over table references handles a reference with a join clause through validateJoin and treats everything else as a plain table. A nested table, meaning a subquery in the FROM list, is never validated as a statement of its own. So a bad column inside it goes unreported. I'll add a branch that sends tableReference.getNestedTable() back through validateDMLStatement with the same defaults and stored identifiers. The JOIN case in the test, with the subquery on the right side, probably reaches that path through the join handling. I still need to check that validateJoin covers it, rather than assume it does.

That recursion exposes a third problem. hasTableAliasesOrSynonyms is an instance field, and every call to validateDMLStatement resets it to false. When an alias such as SV_STAFF sets it and a subquery follows in the same FROM list, the nested call clears the flag. The outer statement then checks ENAME against an alias it cannot see into. I could turn the flag into a value passed through the calls, but it is read in many places. The smaller fix is to save the caller's value when validateDMLStatement starts and put it back before returning. The code comment that says its value depends on the last table reference needs rewriting to match.

Fourth, resolve() opens a connection for the catalog query and never disconnects it, so every uncached lookup leaves a session open. I'll wrap the resolver lookup and the resolve call in a try/finally that calls cid.disconnect(). That also covers the early return when no resolver exists for the server type. Separately, a failed connection currently returns 0, which the callers report as a missing table even though nothing was actually checked. I'll return -1 instead. The callers then have to treat a negative result as neither missing nor ambiguous, and I need to check every comparison they make against the count. Unsupported server types keep returning 0.

For DB2 routines, the test expects a name known only to SYSCAT.ROUTINES to resolve. The DB2 resolver probably queries only SYSCAT.TABLES today, so it needs to consult the routine catalog too. I still have to look at that resolver.

The tests should pin each case down. On PostgreSQL, the unclosed quote gives an empty list, and the JOIN subquery reports "foo" at offset 50, length 3. On DB2, I create an H2 alias function SV_FN and a SYSCAT.ROUTINES view over INFORMATION_SCHEMA.ROUTINES, then expect no problems for SELECT * FROM SV_FN. I also register SV_STAFF as an ALIAS in the ObjectIndex and expect no problems both alone and when followed by a subquery. On Oracle, I count rows in INFORMATION_SCHEMA.SESSIONS before and after a lookup that misses the cache, and the two counts must be equal.